The Koin factory classes, CatalogProviderFactory among them, do not implement the standard Kotlin two-argument function type. They also look up their dependencies through a type-descriptor helper that differs from file to file. They should be plain two-argument functions that resolve dependencies from the scope by Kotlin class, so they plug into Koin definitions consistently.

CatalogProviderFactory currently implements an interface named `prh`, whose meaning is unclear. Its `invoke` casts the first argument to Koin's `Scope` and null-checks the second by calling `getClass()`. It then passes the result of `ReflectionAccess.DEFAULT_FACTORY.typeOf(LocalizedKeysSource.class)` to `single.get` and wraps the returned source in `SharedStateHolder3`. Sibling factories do the same job with a different helper each time: `typeOf`, `createDescriptor`, `classOf` or `getKotlinClass` on `KTypeFactory.DEFAULT_FACTORY`. That inconsistency is what I want to remove.

I will make the class implement `kotlin.jvm.functions.Function2` and resolve the dependency with `Reflection.getOrCreateKotlinClass(LocalizedKeysSource.class)`. That produces a `KClass`, which is probably what `Scope.get` expects, rather than going through a custom descriptor helper. The qualifier and parameters stay null. The other factories and the call sites that cast to `prh`, such as the one in CartComposables3, need the same change. A test should check that invoking the factory with a scope holding a `LocalizedKeysSource` returns a `SharedStateHolder3` wrapping that instance, and that a null params argument still fails.